In the bottom-sheet single month picker, the lambda parameter for each option view in the click-listener setup is named `opcL`. The name is cryptic and makes the listener logic harder to read. It should get a clear, descriptive name with no change in behaviour.

`setupOpcoesListeners` walks `listaViewsOpcoes` and attaches a click listener to each view. Inside the listener it reads the view's text. While the state is `Selecao12Anos`, it parses that text as the year and moves to `Selecao12Meses`. While the state is `Selecao12Meses`, it turns the month abbreviation into a zero-based `mesSelecionado` and re-emits the state with `anoSelecionado`. The loop variable is called `opcL`, and it is unclear what the trailing "L" means. Renaming it to `opcao` matches the list name and the Portuguese naming used elsewhere in the class.

This is a pure rename inside one lambda. The variable is local to the closure, so nothing outside the class depends on it, and every use is inside this block. I rename all four occurrences together so the code still compiles.

The control flow stays exactly as it is, including the two separate `if` checks. After a year is chosen, the second check may also see `Selecao12Meses` on the same click, but I'm not changing that here. No new test is needed; the existing picker behaviour should stay the same.